The Wi-Fi share-code screen does not build. It imports a title-bar listener and an Rx consumer from packages that other screens no longer use, and it calls host methods for leaving the screen, hiding the title bar and resetting on return that the shared fragment host does not offer under those names. It should build against the same host interface and library types as the other screens. Its behaviour must stay the same: confirm leaves the screen, a confirmed reset goes back, and the title bar is hidden when the screen is opened outside device settings.

WifiShareCodeFragment talks to its host through `itb`. Today it calls `popFragment()` from the confirm button and after a successful reset, `setTitleBarVisible(false)` when it is not opened from device settings, and `setLoadState(0)` in `returnLoad`. It imports `TitleBarListener` from `Y2` and `Consumer` from `o7`. Other screens I am moving at the same time use `goBack()`, `setTitleBarVisibility(...)` and `setTitleBarListener(...)` on the host. They take `TitleBarListener` from `com.dormetec.Dormetec.view.base` and `Consumer` from `io.reactivex.functions`. This fragment still points at the old names, so it falls out of step.

I am mapping each call to its counterpart instead of adding compatibility shims on the host. A shim would keep two names for one action alive. `popFragment()` becomes `goBack()` in both places. `popToRoot()` stays on the `fromDeviceSet` path after a reset. Hiding the title bar becomes `setTitleBarVisibility(View.GONE)`. In `returnLoad` I pass 0 to `setTitleBarVisibility`. In Android, 0 is `View.VISIBLE`, so returning to this screen probably shows the title bar again. I should confirm that is intended and not a separate loading-state reset that now gets lost. The anonymous `TitleBarListener` still overrides `onRightClick`. I need to check that the shared interface declares that method, because `TwitterWebFragment` overrides `onBack` on it.

A test should pin down three things. Confirm leaves the screen. A confirmed reset goes to the root when opened from device settings and goes back otherwise. When not opened from settings, the title bar is hidden, the right-click listener is set, and it becomes visible again on return.